PushHandleService's onStartCommand returns bare integers (2 and 1) for its restart behaviour, leaning on comments to explain them. This is easy to misread or get wrong. The return values should be self-describing, with no change to how the service behaves.

Right now onStartCommand returns 2 when the intent is null, meaning nothing to deliver and no further restarts. Otherwise it packs startId into arg1 and the extras into the message bundle, sends the message to serviceHandler, and returns 1 so the system may restart the service after killing it. The comments are the only thing tying 2 to START_NOT_STICKY and 1 to START_STICKY. A reader has to trust them, and someone editing one value could easily drift out of sync with its comment.

I'll import android.app.Service and return Service.START_NOT_STICKY and Service.START_STICKY. Those framework constants are exactly 2 and 1, so behaviour is unchanged. The class probably inherits the constants through its base class, but qualifying with Service makes the source obvious. The comments now restate the names and could be trimmed later. A test could check that a null intent yields START_NOT_STICKY and a real intent yields START_STICKY, with a message sent to the handler.